Removing songs from a playlist through the playlist dialog relies on an unclear two-value holder, `ac.i_2`, and reads its fields by the opaque names `n` and `o`. The dialog should get the WHERE clause and arguments from `PlaylistStore.buildSongMatchQuery` as a standard Kotlin pair, so the code reads plainly and matches the other callers.

Today the delete loop in `PlaylistDialogClickListener` calls `PlaylistStore.buildSongMatchQuery` for each `SongInfo` and the playlist id, gets back an `ac.i_2`, and passes its `n` as the selection string and `o` as the argument array to `delete("playlist_songs", ...)`. The helper is switching to return `kotlin.Pair`, built from the selection string and the argument array. This caller therefore has to change its local type to `kotlin.Pair` and read `getFirst()` and `getSecond()`, or it will no longer compile. I use the fully qualified name, as the line already did with `ac.i_2`, so there are no import changes here.

I'm not leaving `ac.i_2` in place behind a type alias or adapter. The other users, `PlayerViewModel`, the lyrics layout, and the gradient stops in `LineLayoutDrawer` and `Gradients`, are moving to `Pair` in the same step, so keeping the old holder for this one caller would only leave a second pair type around. The order must stay selection first, arguments second. A test should pin down that removing a song from a playlist through the dialog still deletes exactly the matching `playlist_songs` rows and that `touchPlaylist` still runs.